SerialSubclassB extends a superclass called c_2 and takes constructor arguments typed f and e_2. These names say nothing about what the class is. It should read as a JSON string-format subclass taking a JSON configuration and a serializers module, so callers can tell what to pass.

Today SerialSubclassB is a final class extending serial.c_2. Its constructor takes an f and a shape.e_2 and passes both straight to super. The header comment repeats those letters, so a reader learns nothing. The parameter names serialDescriptor and classDescriptor don't match what the superclass actually does with them.

The sibling CollectionSerial has the same shape, and I'm giving both the same treatment. The superclass becomes JsonFormat, a StringFormat built from a JsonConfig and a shape.SerialModule. I'll rename the parameters to configuration and module, fix the imports, and rewrite the comment. The argument order stays the same and there is still no behaviour of its own, so only names change.

Every construction site of SerialSubclassB needs checking against the new types. I also need to make sure nothing still imports serial.c_2, because shape.c_2 becomes CornerSize separately. A test could build one with a JsonConfig and round-trip a value through encodeToString and decodeFromString.